The short toast messages on screens are shown through several separate helpers: a BookmarkManager under app.helpers, another under app.bookmarks, one under messages, and a ToastHelper. This ClickHandler should show its rejection and error messages through the same single toast helper that the other screens use, so the behaviour stays consistent.

At present this ClickHandler imports BookmarkManager from app.helpers and calls showToast in two places. The first is when the entered text is shorter than four characters, where it shows more_tools_astrisk. The second is the failure branch, where it shows error_text. Both calls run only inside act.context?.let, so a dialog without a context shows nothing. The other screens are moving to the shared bookmarks.BookmarkManager.showMessage, which is a plain short Toast. Keeping a separate helper here would leave duplicate toast code in the project.

I am only changing the import and the method name. The strings, the context guard, the length check and the dismiss path stay as they are. The name BookmarkManager can be confused with the bookmark and recent-files store in database.BookmarkManager, so the import has to be exactly bookmarks.BookmarkManager. Afterwards, the app.helpers version probably has no callers left, and that needs a check. A test should confirm that input shorter than four characters still shows the asterisk message and does not dismiss the dialog.